Several view binding classes in the audio browser and UI modules depend on helpers from the unnamed package. The grid holder binding, for example, implements an unclear interface called b29 and looks up its children through ViewFinder. These bindings should use the standard AndroidX view binding contract and child lookup instead. Then they can be passed wherever a ViewBinding is expected, and the unnamed helpers stop being a dependency.

ItemMusicLibraryGridHolderBinding currently implements b29, an interface whose name gives no hint of its role. Its bind method finds gridLayout, header and viewAllButton through ViewFinder.findChildViewById, in that order. It breaks out of the missingId block on the first null, so only the first missing id is reported. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route each lookup through ViewBindings.findChildViewById. That keeps the same lookup order and the same first-missing-id behavior.

This is probably a sweep across many bindings, not just this one. The tracks holder has the same b29 form, and several others import unnamed.ViewBinding directly. CaptionsLanguageListItemBinding calls ViewFinder.findViewById rather than findChildViewById. I should check whether the two unnamed helpers really differ before moving that one over.

I'm assuming b29 exposes the same getRoot contract as ViewBinding, but I need to confirm it, along with any call sites typed against b29 or the unnamed ViewBinding. A test should inflate the layout with one child removed and assert that the exception names the first missing id. It should also assert that getRoot returns the LinearLayoutCompat root.